The editor's preference dialogs no longer build against the rest of the library. The shared base class that every dialog extends still uses the old support-library annotations and the old editor names for the base fragment, the fragment builder, URL opening, menu items, icons, globals access and back-stack handling. Those have all moved or been renamed. I want the dialog base brought in line with the current library so that each dialog compiles again and behaves as before. That means the help menu entry, reading and writing a module value for every preference context, dismissing the dialog, and opening child dialogs.

BaseDialogFragment is the parent of every preference dialog in this package. It reads and writes one module value, addressed by a preference key, a preference context, and an optional animation or event index taken from the fragment arguments. It also adds a help item when getHelpUri is non-null, hides the keyboard and pops the back stack on dismiss, and builds child dialogs that inherit its key and context. Right now it extends BaseModuleFragment. It pulls CallSuper and Nullable from android.support.annotation, opens help through KEditorEnv.openURI, and adds the menu item with MenuBuilder.add using CommunityMaterial.Icon. For globals it calls getGlobalRawValue, getGlobalFormula and setGlobalFormula. It dismisses through popBackStack and builds children through getFragmentBuilder returning a BaseFragmentBuilder with setStringArgument.

The library around it has moved on. Annotations come from androidx. The editor base is now ModuleEditorFragment. Activities launch module editors through openModuleEditor, which returns a FragmentLauncher taking putString. URL opening lives in IntentHelper.openUrl. MenuBuilder adds icons through addIconItem. The cmd_help icon now sits under CommunityMaterial.Icon2. GlobalsContext exposes getObject, and GlobalsLayerModule exposes getRawValue and putString. The editor activity pops with popToFragment. The class cannot compile until its references match these names, and ListDialogFragment has the same breakage: it uses support RecyclerView and SearchView, KEditorConfig, MenuBuilder.add and setMenuItemsVisibility.

I will switch every reference to its current equivalent and keep the behaviour exactly as it is. I could add compatibility shims under the old names, but that would leave two vocabularies in the editor. Every other caller is already moving to the new names, so a straight rename is cleaner. The protected getFragmentBuilder keeps its name so the subclasses that call it do not change, but it now returns a FragmentLauncher. That means any subclass that chains further setStringArgument calls on the result needs a look and has to use putString instead.

The edge cases sit in the value paths, and I want them to behave as they do now. In the "global" context the raw global value still wins, and when getObject returns null the code falls back to the module's plain string value. The "global_formula" context must round-trip. I still need to confirm that putString on GlobalsLayerModule stores the same string that getRawValue returns, or a formula saved in the dialog will read back differently. The help item still returns the superclass result instead of consuming the click. Dismiss still hides the keyboard before leaving, and still passes null to popToFragment. I need to check that popToFragment(null) means "pop the top entry" the way popBackStack(null) did. Children still get only PREF_KEY and PREF_CONTEXT, not the animation or event index.

Besides this file and ListDialogFragment, every concrete dialog that overrides these hooks or relies on BaseModuleFragment members should be checked against ModuleEditorFragment. Anything still importing android.support in this package needs the same move.

For tests, Robolectric is the right level. One test opens AppPickerDialog through openModuleEditor with a "normal" context, picks the first app, and checks that the stored value parses as an intent URI for this package with the launcher category. Another opens ExpressionEditorDialog in the "formula" context, types "$2+3*4$" and expects "14" in the preview. It then types "$tc(up, abc)$", moves the cursor inside the call, and expects the hint to start with "tc(" and the preview to read "ABC". Both depend on LockAdvancedEditorActivity finishing setup. The launcher editor's root settings pages do not exist yet, so that setup stops early, and the tests stay pending until those pages land. They still state the contract this base class has to keep.